Chip presses should add to the bet of the side the player has selected, tai or xiu. Today they go to whichever panel is enabled, and tai wins whenever it is enabled, so a chip can land on the wrong side. The bet panels should also be read and written through the same amount calls the other bet listeners use.

Right now placeBet checks taiPanel.isEnabled() and then xiuPanel.isEnabled(), and changes the amount through setBet and getBet. Every other bet listener except ConfirmBetListener decides the side with isSelected(). The side-click listeners mark one panel active and the other inactive, and they set the selected side. So "enabled" is the wrong test here. If both panels are enabled, tai always gets the chip, even when xiu is the selected side. The rest of the code reads and writes the panel value through setAmount and getAmount. I'll switch placeBet to those as well, so the chip total and the value ConfirmBetListener sends are the same number. setBet and getBet may not even survive the panel changes; that still needs a check.

I'll keep the structure as it is. An amount equal to GameConfig.roomDetails.balance still replaces the bet, which keeps all-in exact. Any other amount is added to the current value. Tai is still checked before xiu. With neither side selected, nothing happens. A test should cover three cases. First, with xiu selected, a chip press raises only xiu's amount. Second, a chip equal to the balance sets the amount to exactly the balance. Third, with no side selected, neither amount changes.